The session dialogs show the wrong body text. The "Revoke This Session?" dialog should say "That device will be signed out immediately.", and the sign-out-others confirmation should say "All devices except this one will be signed out." The sessions screen tests should check both wordings so neither can drift again.

Right now SessionDialogBodies builds both dialog bodies from hardcoded TextLabelLambda strings: "That device will be signed out." for revoke and "Every device but this one will be signed out." for sign-out-others. Neither matches the intended copy. The fix is to point revokeBody and signOutBody at the shared label content, indexes 15 and 16, instead of fixing the literals in place. That way the text comes from one label source and not a second copy in the dialog objects. I still need to confirm that LabelContent 15 and 16 hold exactly the two new sentences and are not used anywhere else with other expectations.

In HomeMoreSessionsScreenTest, the sign-out flow should assert the "All devices except this one…" text right after "Sign Out Other Sessions (1)" is clicked, before confirming. The revoke flow should assert "That device will be signed out immediately." once "Revoke This Session?" has appeared. Checking the text only after the dialog is visible keeps the assertion from racing the dialog opening.